Across the list fragments, every call on the pull-to-refresh list's refreshable view still casts the result to ListView, even though the accessor already returns that type. This leaves noisy casts and imports that exist only for the cast. The code should read directly with identical behaviour.

In ContactsFollowingFragment, initHeaderView inflates the header and adds it through a ListView cast on getPullToRefreshListView().getRefreshableView(). The only reason the ListView import exists here is that cast. The accessor is probably typed as ListView now, so the cast and import are dead weight. I want to drop the cast and call addHeaderView(headerView, null, false) directly. The header stays non-selectable, and bindHeader still runs after it. I should confirm that the refreshable view's declared type really is ListView, or the call won't compile.

I'll make the same edit everywhere this pattern appears: ContactsFollowersFragment, ChatFragment, MessageThreadFragment, FootprintFragment, UserDetailFragment, BaseInputMethodFragment, and the search fragments. I'll drop the import wherever ListView is no longer referenced and keep it where a ListView local remains. I'll also clear nearby redundant casts, such as the one on dpToPx's result. Behaviour shouldn't change, so a successful compile plus a check that the headers still render and ignore item clicks is enough.